The panel space's NBT serialization passes NbtOps through a raw DynamicOps cast into convertTo, which needs an extra import and produces unchecked or raw-type noise. The generic call should type-check cleanly without the cast, and the CompoundTag result must stay unchanged.

When the serialize method on the panel space finishes folding each feature page and data page into 数据, it adds "craft_limit" through 映射添加. It then calls convertTo on u6570u636eu64cdu4f5c.实例, casting NbtOps.f_128958_ to a raw DynamicOps. That raw cast is the only reason the com.mojang.serialization.DynamicOps import exists in this file. It probably comes from an older inference problem. NbtOps should already be a DynamicOps of Tag, so the generic convertTo ought to accept it directly and infer the target type. I want to drop the cast and the import instead of adding suppressions. The outer cast to CompoundTag stays, because convertTo yields a general Tag. One thing to confirm is that convertTo's signature really infers from a properly typed DynamicOps. Elsewhere, the same cleanup in the packet registry removes a redundant byte cast inside a compound |= operator. That is fine, because compound assignment narrows implicitly. A round-trip test should pin down that craft_limit and all page data still serialize into an identical CompoundTag.